Two private fields in TztWebView have names that say something other than what they hold. The field tested before calling LoginOnLoad() is named as if it were a "login changed" flag, but it stores the last login state seen. The field behind setReplaceView/IsReplaceView is named for deleting views. Rename both so each name matches its use, with no change in behaviour.

Today m_bIsLoginChanged is compared with AppConfig.alert2050Shown. When the two differ, the code copies the current value into the field and runs javascript:LoginOnLoad(). So the field is a remembered last state, not a "changed" flag. Read as a flag, the inequality test looks backwards, and the nearby comment about firing once per change is harder to follow. Calling it m_bLastLoginState makes the comparison read naturally: last state versus current state. Likewise, _bIsDeleteView is only ever set by setReplaceView and returned by IsReplaceView. Naming it _bIsReplaceView lines it up with its public accessors.

Both fields are private, so the rename stays inside this class. The public method names, the default values (false and true), and the compare-then-assign logic all stay exactly as they are. I don't rename the public accessors, because callers use them. I still need to check for any other reference to the old names in this file, such as reflection or string use, though that is unlikely. The behaviour is unchanged, so existing tests should pass as they are. A useful test would check that LoginOnLoad() fires only when alert2050Shown flips, and that IsReplaceView still returns true by default.